The Content-Disposition class parses out a disposition type and a filename with a regex, but nothing in the project uses either value. That parsing is dead code: it needs upkeep and tests and suggests a capability we don't rely on. The class should stay as a plain marker that a response carries the header, and it should no longer break the header into parts.

Today the parse method returns null for a null or blank header. For anything else it takes the text before the first semicolon as the type. It then runs FILENAME_PATTERN, case-insensitive, to pull out a quoted or unquoted filename, and builds an instance that exposes getType and getFilename. As far as I can tell no caller reads either getter, so the regex and the two fields are carrying no weight.

I could keep the getters and mark them deprecated. With no readers, though, that only prolongs the maintenance. I'll remove the pattern, the fields, the constructor arguments and both getters, and leave a private no-argument constructor. The null-or-blank check stays, so callers that test the result for null to learn whether the header was present keep working. I still need to search the project for any remaining use of getType or getFilename and for tests that assert filename parsing; those tests go away or change. A test should pin down that null, empty and whitespace-only headers give null, and that a header such as attachment with a filename gives a non-null instance.